InterpolatedAction refers to an easing type named `e` and calls a method `a` on it. Both names are unclear, and the code should not be tied to them. It should take a standard libGDX `Interpolation` through `setInterpolation` and sample it with `apply`. Then the action can be driven with curves such as `Interpolation.linear`, and its behaviour can be checked with tests. Callers that pass easing curves need to keep working.

Right now `update` samples the curve at `time / duration` while time is below the duration. At or past the end it samples at exactly 1, so a frame that overshoots still lands on the end value. `reset2` resamples `lastValue` at 0 only when an interpolation is set. `setInterpolation` rejects null and resamples at `getProgress()`. All of that logic is sound. The trouble is only the type it works with: a field and parameter of type `e`, sampled through `a(float)`. It is unclear what those are, and probably nothing else in the project can rely on them.

I'll switch the field, the parameter and the import to `com.badlogic.gdx.math.Interpolation`, and each sampling call to `apply`. I'm not adding an adapter layer or a custom easing interface. Callers already think in terms of libGDX curves, and a wrapper would just push the same naming problem somewhere else. The callers have to move too: `LevelTicker`, `AngleAction`, `OrbitObstacle` and `ColorCycleEffect` currently pass `e.a` or `Interpolation.a`, and those should become `Interpolation.linear`. `Easing.inverse` probably needs a look to confirm it is an `Interpolation`.

A test should pin down the contract that matters. With a linear curve over duration 1, updates of 0.4 and then 0.9 overshoot the end. The deltas passed to `apply(lastValue, value)` should still sum to 1, and the action should be stopped afterwards. The null-interpolation path in `reset2` keeps its guard.